Several screen test classes each keep their own private copy of a small helper that reads the text of a TextView by id from an activity. Other classes also carry private copies of tap-by-text and latest-dialog helpers. The copies drift apart, and new tests keep adding more. Tests should read view text and click by visible text through one shared helper on the common test base, so every screen test behaves the same and new tests do not grow another duplicate.

Today SubmitOrderTest has a private static text(SubmitOrderActivity, int) that casts findViewById to TextView and returns its string. DrawerTest has a near-identical text(MainActivity, int), and AccountScreens has text(Activity, int) along with its own clickText, latestDialog, grantPictures and photo helpers. The game tests already call text(screen, id) and clickText(screen, ...) with a root View, so a shared helper that takes a View is probably what the base case offers, or what it needs to offer. I am settling on the View-taking form because it works for dialogs and fragments too, not only activities.

In SubmitOrderTest I delete the private helper and the TextView import. Each call changes from text(order, id) to text(root(order), id). This covers the idleUntil condition on the addressee and the assertions on addressee, address, amount, freight and total. The test already keeps a root local, but I call root(order) inline so the edit stays mechanical and matches DrawerTest. DrawerTest gets the same treatment. Its visible helper still takes the activity and stays as it is.

I still need to check that OrderCase inherits the shared text and clickText with compatible signatures, and that nothing in the account tests still calls the removed AccountScreens helpers under the old names. AccountScreens also drops its h2000dp qualifier. I need to confirm that no account test relied on the taller screen to reach views, or else move that qualifier to where it is still needed. No behaviour under test changes. The existing assertions, such as the ¥20.0 freight and the ¥287.0 total, must pass unchanged, and that is the check that the refactor is correct.